In the 图片多联 editor, the grid overlay (the dim, the cut-out hole and the touch area) is sized and placed from the canvas it is drawn on, not from the view itself. When that canvas is larger than the view, the grid ends up scaled and offset wrongly, and touches and the split no longer match what the user sees. The overlay should always follow the view's own size.

Right now onDraw in PicDuoLianTouchView takes canvas.getWidth() and canvas.getHeight() to work out the scale factor sc, the logical centerY, the bounds of the saveLayer and the dim rectangle. The grid is drawn in a logical space 600 units wide, so all of this only holds when the canvas is exactly as big as the view. With software drawing the canvas is probably the whole window or a parent's buffer, so it is bigger than the view. The scale then comes out wrong and the grid moves off-centre. mArea is rebuilt from the same numbers on every draw and touch handling reads it, so the hit area drifts away from the visible hole as well.

The fix is to use the view's own getWidth() and getHeight() wherever the canvas size is used. These match the coordinates that touches and the view's bounds already use. I'll change all four places together, because a mix would give a layer or dim rectangle that no longer lines up with the scaled grid. onDraw runs only after layout, so a zero width is not an issue. The editor test should use a wide picture, for example 2:1, rather than a tall one, and check that the VIP path still splits it into the 1x3 grid parts. That covers the case where the logical height differs a lot from 600 and a wrong ratio would show.